The SNMP pinger has a race: a request thread left over from an earlier ping, or one that finishes after timeout and cleanup, can still write its response time or exception into shared state. A later ping then reports wrong results. Only the current ping's thread should record results.

Today the anonymous runnable in PingerSNMP runs the SNMP get-next request. Afterwards it writes timeMeasured and clears runPingThread, or on SNMPException it clears runPingThread and stores receiveException. It does this no matter whether it is still the thread the pinger cares about. Meanwhile cleanUp clears runPingThread and nulls pingThread without any coordination. If a request outlives its timeout, the stale thread can overwrite the fields after cleanUp, or after a new ping has started with a fresh pingThread. That corrupts the measured time or injects an old exception.

I'll make the worker check that pingThread is still Thread.currentThread() and, only then, publish its results. I'll do the check and the writes in a block synchronized on PingerSNMP.this. cleanUp will take the same monitor, so clearing the thread reference and the flag happen atomically with respect to that check. A volatile flag alone wouldn't close the check-then-write gap. Where pingThread gets assigned for a new ping probably needs a look too, so the ordering stays consistent. A test should start a ping whose request finishes after cleanUp or after a new ping begins, and assert the stale result is discarded.